When the app moves reminders saved by the old version into the per-vehicle format, the due dates come out one month late. The old version saved the month one-based (June as 6). The current reminder code expects the zero-based calendar month (June as 5). A user who had a TÜV or inspection reminder for vehicle 1 or 2 before updating is therefore warned a month too late after the upgrade. Migrated reminders should keep exactly the month the user chose, for both TÜV and inspection dates, on both vehicles.

setOldAlarms reads the legacy "vehicleN_termine_*" and "vehicleN_inspection_*" keys for vehicles 1 and 2. It copies them into the id-suffixed form through setTerminePreferencesForCar and setInspectionPreferencesForCar. It only does this while the legacy delivered flag is false, and a missing flag counts as delivered. The month is passed through unchanged. The setters work with Calendar month values: callers such as the boot receiver test pass Calendar.JUNE or Calendar.SEPTEMBER, which are zero-based. The legacy value is one-based, so every migrated date shifts forward by one month.

The narrowest fix is at the call site: pass month - 1 in all four calls. I am not changing the setters to accept one-based months. The reminder screens, boot re-arming and the alarm scheduling all probably share the zero-based convention, and changing it would touch every caller. The day for inspections stays as it is, because Calendar days are already one-based. Year and weeks are copied unchanged. I will update the javadoc to say the legacy month is stored one-based and is passed less one, so nobody "fixes" it back.

There is one edge case. If a legacy month key is missing while the delivered flag says false, the default would become -1 after subtraction. That combination is probably not written by the old screens, but it still needs a look at how the legacy screens stored it. A test should write legacy keys for vehicles 1 and 2 with a one-based month, for example 6. It should then call setOldAlarms and assert that the stored or armed reminder uses Calendar.JUNE for both TÜV and inspection, with day and year intact. It should also check that a vehicle whose legacy flag is missing or true is not migrated.